On the private car-use service order list, pull-to-refresh misbehaves. It doesn't restart from the first page. If a refresh comes back empty, the old orders stay on screen. If a first load comes back empty, the refresh spinner keeps going. Refresh should show the current state accurately.

The refreshOrders method posts a refresh to refreshLayout but leaves offset untouched. A pull-to-refresh made after several load-more pages therefore asks for a later page instead of the first. In the response handling, an empty result with loadType 1 or 2 (load-more or refresh) stops both spinners and shows the notdatemore toast. The list and serviceOrderAdapter keep their old contents, so a refresh that finds nothing still displays stale orders. For any other loadType (the first load), only the empty view linearLayout is made visible, and setRefreshing is never turned off, so the spinner can keep spinning.

The fix is to reset offset to 0 at the top of refreshOrders. For an empty refresh (loadType 2 only), I clear list and notify the adapter, null-checking both. An empty load-more must keep the rows already shown, so it stays as it is. I also stop refreshing in the first-load empty branch. Tests should check three things: a refresh after paging asks for offset 0, an empty refresh empties the list, and an empty first load stops the spinner.